In AccuracyTestPercentMeter, the private method _getAccuracyNinety uses a local variable whose name misspells "formatted". It is minor, but it makes the code harder to search and looks careless to anyone reading or reviewing the report generator. The misspelling should be corrected so the method reads cleanly. The method's behaviour and its output strings must not change.

The local String in _getAccuracyNinety starts at "-1". It is assigned a DecimalFormat result in three places: when ninetyCalc equals ninety exactly, when it has passed ninety and an interpolated error distance is computed, and in the fallback branch that formats tmp. After the loop it is returned as the default. Its name is "formatedString", which is a typo. I'm renaming it to "formattedString" at the declaration and at every assignment and return. I could drop the variable and return df.format(...) directly, but that changes the method's shape for no gain and mixes a refactor into what should be a pure rename.

The variable is local and private to one method, so nothing outside the method can depend on its name. I'll still search the file for any remaining "formatedString", since a missed occurrence would break compilation. Behaviour stays the same: the same "-1" default, the same "0.00" pattern with US symbols, and the same branches. Existing tests of the accuracy output, if there are any, should pass unchanged. A compile check plus a quick check that the default "-1" and the formatted values still come back is enough.